The members injector for ChooseAvatarPresenter is written against types with unclear names (g_2, c_2 and f.r.a.f.g_2) and writes into presenter fields called imageLoader, appManager, application and errorHandler. That does not line up with the Dagger MembersInjector interface, with the real ImageLoader and AppManager types, or with the presenter's m-prefixed fields. I want it to implement Dagger's MembersInjector and set the image loader, app manager, application and error handler into the presenter's matching fields, like the other presenter injectors, so that avatar selection gets correctly wired dependencies.

Right now ChooseAvatarPresenterMembersInjector implements g_2<ChooseAvatarPresenter> and holds four providers. Two of them are typed as c_2 and f.r.a.f.g_2, whose meaning is unclear. The static setters send the f.r.a.f.g_2 "config" into instance.imageLoader and the c_2 "dataStore" into instance.appManager. Application goes to instance.application and RxErrorHandler to instance.errorHandler. The class comment says the same thing: config ends up in imageLoader and the data store in appManager. The names cross over, and none of the types say what they are.

The sibling injectors tell me what these really are. In BroadcastPresenter_MembersInjector the c_2 import becomes com.jess.arms.http.imageloader.ImageLoader, f.r.a.f.g_2 becomes com.jess.arms.integration.AppManager, and it already implements dagger.MembersInjector. So dataStore is the ImageLoader and config is the AppManager. BroadcastPresenter's fields are mImageLoader, mAppManager, mApplication and mErrorHandler, and ChooseAvatarPresenter probably uses the same shape. Under the real types, the current assignments only make sense if the target fields swap too. The ImageLoader has to land in mImageLoader and the AppManager in mAppManager, not crossed the way the old names suggest. I still need to look at ChooseAvatarPresenter itself to confirm those field names and that they are reachable from this package.

I am keeping the method names injectConfig, injectDataStore, injectApplication and injectErrorHandler, and the provider field names dataStoreProvider and configProvider. Only the types and the target fields change. Renaming the methods would be tidier, but a factory probably calls these static setters right after the constructor, as the WebViewX5 injector's comment describes for its own factory. Renaming would spread into code I have not checked. I am also not copying the WebView injector literally: its presenter still uses the unprefixed appManager and imageLoader fields, so the presenters are not uniform, and each injector has to follow its own presenter. AppManager stays fully qualified, matching the siblings.

Behaviour otherwise stays the same. create still stores providers without null checks, so a null provider still surfaces as a NullPointerException inside injectMembers. The interface changes from g_2 to MembersInjector, so injectMembers has to override Dagger's method. The provider values it reads now come out typed as ImageLoader and AppManager. Anything that builds this injector needs a look: a component or a ChooseAvatarPresenterFactory has to pass Provider<ImageLoader> and Provider<AppManager> in the third and fourth positions, where it used to pass the unclear types.

A test should inject a ChooseAvatarPresenter using four distinct stub providers. It should assert that mErrorHandler, mApplication, mImageLoader and mAppManager each hold the value from their own provider. The key check is that the ImageLoader reaches mImageLoader and the AppManager reaches mAppManager, with nothing crossed. A second case can call the static setters directly, the way a factory would, and check the same mapping.